The coroutine jobs and UI classes hold Compose state through an opaque type, `w0.x0_2`, so readers cannot tell that these are mutable state holders. SetListAndResetJob and its sibling jobs should declare their state fields and constructor parameters with a readable, recognizable state type.

SetListAndResetJob keeps two state references, `state` and `visible`, both typed as `w0.x0_2`, next to the song list. The constructor takes a `dialogVisibility` parameter and stores it under `visible`. The type name says nothing, while the code elsewhere calls `setValue` on these objects, so they are plainly mutable Compose state. I am replacing `w0.x0_2` with `androidx.compose.runtime.MutableState` for both fields and both constructor parameters. I am leaving the field names, the list handling and the `super(2, continuation)` call as they are. I am using the fully qualified name here rather than adding an import, which matches the other job classes like AddSongsToDownloadJob and ClearQueueJob.

The other job classes, SongPlayerSection and OnlineSongAction, need the same rename. That includes the casts in OnlineSongAction. Every call site that builds SetListAndResetJob probably passes values typed as the old name, so those still need a look. I also need to confirm that the old type really is that runtime interface, or the constructors will stop matching. A compile of all callers is the main check. A test that builds the job and confirms that `list`, `state` and `visible` hold the references passed in would pin down the constructor order.